Editing a merchant's shop address has no test coverage. A merchant opens their personal info screen, taps the shop address row, picks a different district in the region wheel, picks a street on the map screen and saves. If any step breaks, the stored address stops matching what the merchant chose, and nothing catches it. We want an end-to-end check of this flow against the test backend. It should confirm the new district and street reach the backend and show on the personal info screen when it is reopened.

The profile tests already drive real screens against TestBackend. The phone-change test in this class does every step inline. It types a fresh number, requests the captcha, reads `dynCode` off the screen's `personDetail` bean, requests the SMS, reads `smsCode`, confirms, waits for the "手机号更换成功" toast and logs in with the new number. Nothing here touches the shop address row on `PersonActivity` or the `DizhiActivity` screen it opens.

The new address test needs things the current helpers lack. `DizhiActivity` loads its data asynchronously, so I have to wait until it reports loaded before opening the region picker. The only signal is an internal `dataState` field. The merchant registration test being written alongside has the same need with `categories` and `loadState`. So I am splitting the reflective read in `code` into a general field reader, with `code` built on top of it. The region wheel and the confirm button sit in a PopupWindow, so a small helper that returns the latest popup's content view serves both tests. The phone-change sequence is likely useful beyond this class too; the account tests now import `ChangePhoneNumActivity`. So I am moving those steps into a shared helper that returns the new number, and this test just logs in with it. I chose that over copying the steps, because a second copy of the captcha/SMS dance would drift.

The flow I want pinned down runs in order. Log in as the seeded merchant 13800000004 and wait for the address row to show "河南省郑州市二七区大学路21号". Check that tapping it starts `DizhiActivity`. On that screen, wait for `dataState == 1`, open the region picker, and move `wv_address_area` to index 1. Confirm, then tap the detail row. The map intent should carry Area "金水区", which proves the wheel choice reached the screen's state. I feed back a result for request code 1001 with "花园路9号" and coordinates, then tap save and expect "修改成功". Last, I reopen `PersonActivity` and wait for "河南省郑州市金水区花园路9号". Checking the reopened screen, not just the toast, is what proves the backend stored the new address.

Edge cases. Tapping the picker before the data loads would likely show an empty wheel, hence the wait. Wheel index 1 being 金水区 depends on the seeded region data, which I should confirm. The map screen cannot run under Robolectric, so returning its result by hand is the honest boundary. This test also changes the seeded merchant's stored address. I still need to check whether TestBackend resets between tests, or whether another test relies on the old address.

Outside this class, the shared helpers belong in the account tests next to `code`. The address test also needs imports for `DizhiActivity` and `WheelView`.